The client's background polling threads, which wait for a game to start and for play to continue, change Swing frames directly off the event thread. A key pressed just after answering can also slip through before the next riddle shows. Both should stop, and the client game test should check for them.

Today RefreshThread refreshes the wait or start frame on every polling pass, then deletes that frame and calls setupMainFrames, all from its own thread. ContinueThread calls setAFWaiting on each pass and then doNextRiddleBody, also off the event thread. ContinueListener lets a key through when the answer is checked and isWaiting is false. The comment there says ContinueThread sets isWaiting, so between doNextRiddle starting the thread and the flag being set, a second key can trigger a continue. My fix is to wrap each frame change in SwingUtilities.invokeLater, to set isWaiting in doNextRiddle before ct.start(), and to make isWaiting volatile because several threads read it.

For the test, I install a RepaintManager that records when a RefreshThread or ContinueThread asks for a repaint. It is set up in startGame. Then I assert the flag stays false at the end. I also press an extra key after a wrong answer and check that play still continues to the next riddle, "I follow you", with the score unchanged at -5.